After a location is picked, the kiosk ends on the working screen, but nothing proves that screen actually opens the way it does on a real device. The tests that open it do so only after setting up WorkManager themselves, which hides whether the app can do that on its own. The pick-location test should show the working screen opening by itself and reaching its pin pad.

Today PickLocationTest stops once the next started activity is ToolbarActivity and the stored session carries the picked business id. It never launches that screen. The helpers that do open it (ShiftScreens.kiosk, PinPadScreen.open, WorkingScreen.open) each call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor first. Under Robolectric, androidx.startup's provider probably doesn't run, so WorkManager only works because the tests set it up. A real start path would fail there, and the tests would not notice.

I'll make KioskApp implement Configuration.Provider and return a default configuration, so WorkManager sets itself up on first use. Then I'll drop the test-side initialisation from those helpers, so nothing covers for the app. Those helpers lose the synchronous executor, so work no longer runs as soon as it is enqueued. Tests that depended on that, such as those going through ShiftScreens.kiosk, which calls SyncWorker.startPeriodicSync, still need a look.

In PickLocationTest I'll launch the intent it captured with ActivityScenario and run until R.id.pinpad1 exists and is shown. That pins down that the screen opens from the real flow with WorkManager set up by the app, and that it lands on the pin pad.